The generated view-binding class for the continue button, along with similar binding and function-reference helpers elsewhere, is full of dead local computations. These include values like `2 % 2` and parity values taken from the state counters that nothing ever reads. They produce compiler and lint warnings about unused variables, make the methods harder to read, and hide the logic that matters. I want these dead locals gone from `getRoot`, `getRoot_2`, both `inflate` overloads, `bind`, and the decoding helper. Every method must keep its current behaviour, including how the counter fields are updated.

Right now nearly every method in ComponentContinueButtonBinding opens by assigning `remainder = 2 % 2` and never uses it. Several methods also compute `parity = state % 2` or `nextParity = next % 2` after updating `frameIndex` or `recentState`, and those values are dropped too. In getRoot the parity is used, as the condition `state % 2 == 0`, but that check is written inline and doesn't need a local. So the dead locals are pure noise: pure integer arithmetic with no side effects whose results are never read.

The fix is narrow. I delete only the unused declarations. Every assignment to `frameIndex`, `frameCounter`, and `recentState` stays exactly as it is, since those are field writes other code may observe. The `state` and `next` locals stay wherever they feed those writes. I considered simplifying the counter updates or merging the two `inflate` overloads, but that changes observable field state and goes beyond the goal. Keeping the work to declaration removal makes the change easy to review and behaviour-neutral.

There are edge cases to check. In `requireNonNullFromPointer` the removed `remainder` sits inside a try block. Deleting it can't change what gets thrown, because `2 % 2` can't throw. In the `bind` path, the early return after `nextParity` has to keep writing `frameIndex` before it returns. I also need to confirm that no later line in each method reads a removed name. The `getRoot_2` method already uses `next` for a different purpose, and that one stays. The same cleanup applies to the Kotlin binding factories and decoders that follow the same pattern: RequestSubmittedBindingFactory, FavouritesViewReadyAction, EditMTagBillFragment1, FragmentBindingInflater, and the reset-password decoder. One thing to note there: a `var num = 2 % 2` in ResetPasswordFragment1 probably stays for now. Other files in the project likely carry the same pattern and still need a look.

A test should pin down that `bind` with a non-null MaterialButton returns a binding whose root is that same view, and that `bind(null)` still takes the error path it takes today. It should also check that `inflate(layoutInflater)` behaves the same as `inflate(layoutInflater, null, false)`. After the cleanup, the build should produce no unused-variable warnings for these methods.